The composable code for this text button label calls the composer through single-letter methods (x, Q, k, p, L). A reader cannot tell what each call does without looking it up. We want the calls to read as their Compose runtime names, matching the other UI files, and the branch comment updated to match. Behaviour stays the same.

Today the label's invoke checks (intValue & 17) != 16 or !composer.x(). If that holds, it opens a group with Q and a key that differs per branch. It reads G.b0_2.a through k and takes field w when emphasized and field a otherwise. Both branches close with p(false), and then c4.b draws the label. When skipping, it calls L(). These are probably getSkipping, startReplaceGroup, consume, endReplaceGroup and skipToGroupEnd, and the sibling files use those names. I map each call one to one. I keep the keys -445231453 and -445230267, the bitmask check and the c4.b arguments exactly as they are, so the group structure cannot drift.

p(false) becomes endReplaceGroup() with no argument. I need to confirm that the composer type J.p_2 actually exposes these named methods, or the file won't compile. The comment should also name the new calls. A test should check that the emphasized and normal paths still pick w and a and still balance one start with one end per branch, and that the skip path only calls skipToGroupEnd.